The quick-order test for a new car only checks that some customer ends up with the typed phone number. It never checks that an existing customer with that phone is found and reused. We need the test to cover that case: a returning customer's record, including their account balance, should be picked up and linked to the new car, not duplicated.

Right now quickOrderForANewCarOpensTheOrderWithTwoProjects types a fresh plate and phone into OrderNewActivity, clicks next, and then looks up the customer behind the created car's customerId. It only asserts that this customer's customerTelephone equals the phone. That passes whether the flow reuses an existing customer or makes a new one, so a lookup regression would go unnoticed. I'll seed a customer row for the store with that phone and a customerAccountMoney of 12.5 before opening the activity. After entering the phone, I'll wait until the kh_gz input shows "12.5", which proves the screen fetched the existing customer's balance.

After the car is created, I'll assert that its customerId equals the seeded row's id, which rules out a duplicate customer. I'll also assert that the seeded balance is still 12.5. That check reads the JsonObject returned by insert, so it probably only holds if the in-memory table returns a live reference. Otherwise it just checks the seed value, and I should look at how backend.db stores rows. The until-wait matters because the lookup is asynchronous. Clicking next before it settles could race.